WeatherData carries each value under up to three sets of names: the weather_2 column names, the feed's names (humidity, airIndex, dayCodes…) and the page names (displayName, temps, winds…). The parser and the loader copy values between these sets by hand. That duplication is confusing and easy to get out of sync. Each value should live in one field, matching its column, and every reader and writer should use it.

Today WeatherJsonParser writes feed-named fields such as humidity, airIndex, airB3–airB7, dayCodes, noonCodes and tempRanges, then copies them into the column fields w6Date1, w6Weather, w6WeatherN, w6Img, w6Temp, w6Wind, img and temp1. WeatherUtil.loadSelectedCity reads the columns and copies them again into page names: displayName, locationType, updateMillis, updateDate, temps, winds and others. Apart from id, the pages read only those copies. The same fact can therefore be stale under one name and fresh under another. Collapsing onto the column names is the natural choice, because the provider already stores exactly those. The parser can write sd, aqi, so2, pm10, no2, pm25, time and the w6* fields directly, and the loader's copy block goes away. I keep observeR3 and observeR4, since they are not obviously column-backed. I document them as r3 temperature and r4 wind.

Every reader of the removed names has to move over. WeatherFlipAdapter switches to updateTime, w6Date1, city and isLocate. WeatherFlipView switches to isLocate and cityId. Other readers probably exist too, and a compile will list them. The mapping must stay exact: cityName and cityCode were both cityId, and displayName was city. The parser-side meanings must also match the loader's (dailyTemps to w6Wind, noonCodes to w6WeatherN). Tests should check that parsing a sample feed fills sd with a "%" suffix. They should check that aqi is -1 on a non-numeric b1, and that the header's no-data check still uses updateTime == 0 or an empty w6Date1.